When the image view screen is asked to save to a path it cannot write, such as a file inside a folder that does not exist, it should report cancelled instead of success. Otherwise callers may record a signature or photo file that was never written.

The test for the image view screen already covers a cancelled save. That case checks for RESULT_CANCELED, no file left at Constants.IMAGES_DIRECTORY_PATH + "none.png", and no result intent. There is no case where saving itself fails. The save handler behind R.id.menu_item_save probably writes the bitmap to the Constants.IMAGE_PATH extra and then sets RESULT_OK. A write error may be only logged, or it may escape. Either way, the caller can believe a signature exists at a path with nothing on disk. I want a failed write to end the screen with RESULT_CANCELED, the same answer the caller already handles for a cancel.

I could create missing parent folders before writing. I would rather report the failure, because an unreachable path more likely points to a wrong caller path than to something the screen should quietly fix. The save handler needs a look to confirm where the write error surfaces. The test should launch the screen with IMAGE_PATH set to Constants.IMAGES_DIRECTORY_PATH + "missing/signature.png", click the save item, and assert that the result code is RESULT_CANCELED.